Question responses exist in two forms: the question model's own response and this Parcelable response that listeners take. Code holding only the model response cannot pass it to a listener. Conversion should be possible without the caller copying each field by hand.

This Parcelable QuestionResponse carries the answer fields: qid, mo, mmo, co, mco, range, time, recOn, updatedOn, sid, chapterId, testId, exam, prevState and prevTime. The model-side com.dornerio.tbapp.model.QuestionResponse appears to hold the same set. Nothing converts between them, so each caller would have to copy fields itself and could easily miss some. I will add a static factory on this class that builds an instance from the model response and copies every field one by one. I prefer that to subclassing or changing the listener's parameter type, because existing implementers of onResponseReceived keep working. A default overload on QuestionActionListener can then delegate through the factory. Chapter gets a similar array converter.

The copy is shallow. Any reference fields, such as mmo or range, are shared and not cloned, which is acceptable for handing on a response. Unlike the Chapter array version, I am not adding a null guard here, so callers must pass a non-null model. A test should set every field on a model response, convert it, and check that each field matches. It should also confirm that the result survives a writeToParcel round trip through the Parcel constructor.